Three things on the dashboard misbehave. The translate button works on the language pair the wrong way round, so typed text does not go in the direction the user picked. The speaker button uses the pair as picked, which makes the two buttons inconsistent. Choosing "Setting" from the overflow menu falls through to the share-app action instead of opening the settings screen. When the recognised speech is Urdu, the app translates whatever was already in the user's text box rather than what was just said. The translate button should follow the selected direction, the menu should open settings, and spoken Urdu should be what gets translated.

In the click handler, `native_translate` assigns `speakLng` to `Config.Configuration.LISTENING_LANGUAGE` and `listLng` to `SPEAKING_LANGUAGES`. `native_speaker` assigns them the other way, and its comment calls this swap intentional. The callback that runs after the translate button only takes its main branch when `LISTENING_LANGUAGE.equals(listLng) && SPEAKING_LANGUAGES.equals(speakLng)`. With the swapped assignment that check fails unless the two languages happen to match, so the typed text never reaches `Translate` in the chosen direction. The fix is to set the pair exactly as the speaker button does, listening to `listLng` and speaking to `speakLng`. I will also correct the speaker's comment so it no longer claims the pair is swapped. I prefer this to reversing the check in the callback, because that check is shared and the convertors read these config fields directly: speech-to-text listens in `SPEAKING_LANGUAGES` and text-to-speech speaks in `LISTENING_LANGUAGE`.

In that same branch, when `speakLng` is "ur" the result is written into `native_lang`. The next call then reads `your_lang.getText()` for `Translate`, so the earlier contents of `your_lang` are what get translated and the Urdu that was heard is dropped. Writing into `your_lang` makes it match the `listLng == "ur"` branch, and the comment there needs rewording to match. The `isVisible` path, which stores the text in `hindi`, stays as it is.

The popup menu handler has no case for `R.id.setting`, so it drops into the final else, which logs "Share App" and shares. I will add a branch that starts the `Setting` activity before that else. Tests should check four things. The translate button with both languages selected leaves `LISTENING_LANGUAGE` equal to `listLng` and `SPEAKING_LANGUAGES` equal to `speakLng`. An empty selection still shows the `SELECT_LANGAUE` toast. An Urdu recognition result lands in `your_lang` and is what gets sent to the translation server. Picking Setting opens `Setting` and does not fire a share intent.